Asking the main window for the version currently has a side effect. It runs the whole update check and stores the result, and gives nothing back to the caller. Callers want to read the latest published version without changing any state, so they can compare it or display it themselves.

Today fetchVersion in MainWindow only delegates to checkForUpdates. That method calls main.setVersion(main.fetchLatestVersion()), so the latest version gets written into main and then discarded as far as the caller is concerned. The method is void, so nobody can use what it found. I want fetchVersion to return the Version that main.fetchLatestVersion() yields, and to leave main's stored version alone. That needs an import of solvazo.version.Version. I'm not folding a return value into checkForUpdates, because that method's job is to apply the update and it should keep doing so.

The change alters the behaviour of existing callers of fetchVersion. Any caller that relied on it to update main's version needs a look and probably has to call checkForUpdates instead. I don't know what fetchLatestVersion returns when the version file can't be read, possibly null, and that passes straight through to callers. A test should check two things: fetchVersion returns the same value as main.fetchLatestVersion(), and main's stored version is unchanged after the call.